The checkbox selection handler in CreateCheckBox names its local variables as if it handled a radio button. It does store the check button's state, so the names mislead anyone reading it. They should describe a check button, as part of a wider pass fixing misleading or misspelled identifiers across the wizard code. Behavior must not change.

In widgetSelected, the listener reads checkButton.getSelection() into radioSelection. It then sets radioButtonState to "true" or "false" and puts that string under the button's id in both pageData and allData. Nothing about a radio button is involved. The names look copied from a radio-button creator, and they suggest a grouping behavior this widget does not have. I am renaming them to checkSelection and checkButtonState. I am keeping the logic as it is, including the if/else that produces the string, because this pass only fixes names, like the lable→label and textPlatforme→textPlatform fixes elsewhere.

The names are local to the anonymous listener, so nothing outside the handler has to change. The stored values and the keys must stay the same, because other code reads "true"/"false" from allData. A test can select and deselect the checkbox and check that both maps hold the expected string under the button's id.